The data-binding classes are inconsistent and awkward to use. The main-page binding names its observable field mType. Its constructor passes arguments to the ViewDataBinding superclass in the order root, count, component. The deprecated bind(View, Object) calls an unclearly named static helper g. Field names and the superclass call conventions should be the same across the binding classes, so that callers and subclasses can rely on one predictable shape.

Right now MainPageLayoutBinding keeps a raw public ObservableField called mType, and getType() returns it. The constructor calls super(_root, 1, _bindingComponent). The deprecated static bind(View, Object) casts the result of ViewDataBinding.g(view, R.layout.main_page_layout, component). I want this class to follow the convention I'm applying to the PTZ and register-account bindings. There, mType becomes type, the super call takes the component first (_bindingComponent, _root, count), and the helper becomes ViewDataBinding.bind(component, view, layoutId). The other choice would be to keep the m-prefix everywhere, and the login binding is going back to that style. For this class, though, the plain name matches the getter. The observed-field count of 1 stays the same, and so does the raw field type. The Javadoc already warns that only Integer values belong in the field.

Because the field is public, any generated Impl subclass or other code that reads or writes mType directly must be renamed to type, or it will stop compiling. I still need to search the project for those references. The ViewDataBinding superclass also has to provide the reordered constructor and a static bind(Object, View, int), probably in a file I am changing alongside this one. A test should check that bind(view, component) returns a MainPageLayoutBinding for the main_page_layout view. It should also check that getType() returns the value a setter stored.